Several parameter names in the SDK function interface say nothing about what they carry. `getOrdersInfo` takes a `JSONObject` called `callback`. The YSDK purchase-success method takes `sUid`, `sMember` and `sCookie`. `completionPayment` takes `sCookie`. Implementers have to guess what each argument means, so the interface should name them after their real contents.

Today `ISDKFunction` declares `getOrdersInfo(JSONObject callback)`, which reads as if it were a listener, though it is a plain JSON object. `ysdkInnerPurchaseFunctionSuc` names its three string parameters `sUid`, `sMember` and `sCookie`. The implementations do not agree with these names. `AbstractSDKFunction` uses `msg1`/`msg2`/`msg3`, and `YWThirdPartySDKImpl` uses `orderSn1`, `saveValue1` and `productCount1`. That implementation shows the slots hold an order number, a save value and a product count. I will rename them `orderSn`, `saveValue` and `productCount`, `completionPayment`'s argument `data`, and the `JSONObject` `jsonObject`.

Parameter names in Java are not part of the method signature. Types and order stay exactly as they are, so callers and overrides keep compiling, and behaviour does not change. The only real risk is putting a name on the wrong position. The renamed overrides in `AbstractSDKFunction` and `YWThirdPartySDKImpl` need to use the same names. A test does not apply here beyond a clean build.